The StatusBarUtils class writes its short Javadoc comments in the expanded three-line form, which clashes with the compact single-line style the rest of the project probably follows. Bring these comments in line with that style so the code reads consistently and formatter checks stay quiet.

StatusBarUtils has two public helpers, setTranslucentStatusBar and setStatusBarFontColor. Each carries a Javadoc block with a single sentence spread over three lines: an opening marker, the text, and a closing marker. The wording is fine. Only the layout is off. A one-sentence description fits comfortably on one line, and the project formatting convention probably collapses such comments.

I keep the wording exactly as it is and only fold each comment into the single-line form. I don't reword the comments or add tags like @param for activity or dark, because that would turn a pure style pass into a documentation change. Nothing about runtime behaviour moves. The Build.VERSION checks, window flags and decor view logic stay as they are. No test is needed beyond confirming the file compiles and passes the formatter.